The background-erase step on the DIY gravity screen no longer lines up with the current helper and layout names, so it fails to build. It should build again and show the erased preview in the screen's photo view, with the loading dialog dismissed on both success and failure.

Right now `initBackgroundView` runs `uri.eraseBackground(color)` through `AdUtils.runInContext(Dispatchers.IO)` and puts the result on `activity.binding.bgImage`. It then dismisses the loading dialog, returns early if the bitmap is null, and otherwise saves it at quality 90 with `BitmapSaver.save`, again through `runInContext`. The sibling preview code is moving to a different name for the AdUtils IO helper. The binding's image view is probably also being renamed in the layout, so these references will no longer resolve. I could keep the old helper name alive as an alias, but the preview flow is already switching over. One name for the same helper is cleaner, so I'm updating both call sites and the view reference here.

Behaviour should not change. The bitmap is still set before the null check, so a failed erase clears the photo view. The dialog is still dismissed on both paths, and the file is written only on success. Other screens that still use the old helper or view name probably need a look too. A test should pin that a successful erase shows the bitmap and writes the file. It should also check that a null result leaves the view empty, closes the dialog and creates no file.